When a recorded video is exported to a document the user picks, the app says nothing when the copy succeeds. It only toasts on failure. Users get no confirmation that the video was saved. The success case should be confirmed the same way the old storage save path confirms it.

ProductParamsBuilder is the ShareStatusListener for kind 3, which covers copying the recorded video into the user-chosen document. Its failure callback toasts R.string.error_export with Toast.LENGTH_LONG on the application context. onCompleted is empty, so a successful export is silent. The old-storage path, Selbezo.saveToStorage, already tells the user the video is saved. The document path should behave the same way so that both routes give the same feedback.

I will make onCompleted show a short toast of R.string.video_saved on context.getApplicationContext(). This mirrors the failure toast and probably reuses the string the storage path uses, though that still needs a check. I keep the message in the listener rather than in the export task, because the listener already owns the failure message. I will also update the class comment to say both outcomes are toasted. A test should pick a folder whose provider actually returns a document URI and stores the bytes, finish the export, and assert that ShadowToast's latest text is the video_saved string.